The music list screen can crash when the user leaves it while work is still running. The song list loads in the background and asks the fragment for its context there, which throws once the fragment has been detached. The download button's no-internet dialog has the same problem when the screen is gone before the answer comes back. The list and its adapter are also changed off the main thread. When a leftover copy in the public Downloads folder cannot be moved, the entry still points at a file that is not there. Leaving the screen early should crash nothing, and the list should show only files that really exist.

Right now MusicLoadTask does all of its work in doInBackground. It clears musicList, calls requireContext() to get the music directory, the recent-music prefs or the device music query, adds the results to musicList and pushes them into the adapter with setAllMusic, all on a worker thread. onPostExecute only checks isAdded() and updates the empty state. If the user backs out before the task runs, requireContext() throws and the app crashes. Even when nothing crashes, the adapter and the download receiver read musicList on the main thread while the worker is clearing and refilling it.

I want the task to take a Context it can safely hold. I'll grab requireContext().getApplicationContext() in a field initializer, because that runs on the main thread when the task is built, while the fragment is still attached. The application context outlives the fragment, so the background work never asks the fragment for its context. doInBackground then builds a local list and returns it. onPostExecute clears musicList, adds the result and calls adapter.setAllMusic, so every change happens on the main thread. I could check isAdded() inside doInBackground, as other loaders in the project do, but that leaves a race between the check and the call, and it would still mutate shared lists off the main thread. Capturing the context up front avoids both. The list updates go before the existing isAdded() check, because they only touch the fragment's own fields and the adapter, not the activity.

The download branch ignores the return value of f2.renameTo(file). If the move fails, it still builds a path inside the music dir and asks MediaUtils.getVideoDuration about a file that does not exist. I'll make the branch depend on the move succeeding. On failure it drops through to the file.exists() check and the later branches, so the entry is treated as if there were no Downloads copy.

The else branch that shows NoInternetDialog calls requireActivity(). It probably runs after an asynchronous internet check, so it can fire after the fragment is gone. I'll guard it with isAdded(), so a detached fragment shows nothing. The sibling fragments have the same pattern. SelectImagesFragment's default-music copy takes the context on the main thread, its folder load and SelectBackgroundFragment's background scan hand the results to onPostExecute, and SelectBackgroundFragment's path handling only accepts a path once its file exists.

A test should pause AsyncTask execution with a PausedExecutorService, open the music screen and leave it before the load runs, then tap a song to start a download with the internet closed and leave again before the check finishes. Nothing should crash, and no fragment tagged "dialog" should be shown afterwards. The same test should close the background screen before its internet check ends.